The slot lambda class still casts its composer argument to the Composer type imported from app.runtime. The neighbouring composable lambdas now take the composer as X.p_2. This class needs to match them so it keeps compiling and passes a composer of the right type to its callees.

Today invoke switches on the lambda's kind. In case 0 it casts obj to ImageScope, obj2 to ImageState and obj3 to Composer, then null-checks "$this$SubcomposeAsyncImage" and "it". The default branch casts obj to ClickAction, obj2 to Function2 and obj3 to Composer, then null-checks "onBack" and "content". Across the sibling lambdas the composer is cast to X.p_2 instead, and updateChangedFlags calls become X.c_2.A. The name X.p_2 is unclear, but it is what the callees are now probably typed against. Keeping Composer here would leave this class as the one mismatch.

So I drop the app.runtime.Composer import and cast obj3 to X.p_2 in both branches. The argument parsing and the null checks stay as they are. In one sibling, isSkipping became x() while skipToGroupEnd kept its name. I still need to check whether the rest of this file calls Composer methods or updateChangedFlags, because those would need the same renaming. A test should invoke both branches with an X.p_2 instance, expect no ClassCastException, and check that the existing null-check parameter names still appear in the errors for null arguments.